The view-binding classes for the stock screens, such as the price-range fragment binding, look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. Because of this, the bindings are out of step with the rest of the resource references and probably do not compile against the normal generated `R`. Every binding should resolve its views through the usual id references. Lookup order and missing-view reporting should stay exactly as they are now.

The price-range binding's `bind` method runs ten lookups in field order: `ivCaretRange`, `ivThumb`, `tvHigh`, `tvLow`, `tvRange`, `tvSection`, `tvValue`, `vRange`, `vThumb` and `vTrack`. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById` on the root view, and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the earliest missing view. The problem is where the ids come from. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is an unclear, nonstandard holder. Other bindings, such as the net-activity fragment binding, even import `sen.com.stock.R.ViewIds` directly.

The fix is to read each id from `R.id` under the same field name. I could keep `R.ViewIds` as an alias, but that would leave an extra indirection that every binding depends on. Reading from `R.id` matches how Android's own binding code looks views up. I keep the statement order unchanged, because that order decides which id ends up in the error when several views are missing. That behaviour is worth preserving, and the comments in these classes describe it.

The same rewrite has to happen in the sibling bindings: the net-activity, chart, stock-prices cell and indicator-item bindings. The net-activity binding also needs its `R.ViewIds` import removed. Further bindings and any remaining uses of `ViewIds` still need a look. Once nothing refers to it, the holder itself can probably go. For a test, I would inflate each layout and check that binding succeeds. I would also bind a root that lacks some views and check that the message names the earliest missing id, for example `ivCaretRange` here when it and later views are absent.